When the attached video details screen enters its Play state, it triggers navigation to the video player on every recomposition. The player can be opened repeatedly, or opened again when the user returns. Navigation should happen exactly once per play request.

Right now the `when (uiState)` branch for `AttachedVideoFileDetailsUiState.Play` calls `navigator.navigateToVideoPlayerScreen` straight from the composable body. Composition can run many times while the state stays Play, so the navigation side effect fires again each time. Play also stays in the state after navigating. Coming back from the player, the screen still sees Play and launches the player again. A nearby comment already describes Play as a one-off event, but the code does not treat it as one.

I'll wrap the call in `LaunchedEffect(uiState)` so it runs once per distinct Play value, not on each recomposition. After navigating I'll call `model.clearUiState()` so the event is consumed. I still need to check that `clearUiState` exists on the model and what state it resets to. Keying on `uiState` means a new Play with a different link still triggers navigation. A test should check that a single Play leads to exactly one navigation and that the state is cleared afterwards.